In the gallery image picker grid, each image item's modifier ends with a forced fill-max-size. This overrides the sizing set by the earlier modifiers, such as the aspect ratio, so cells don't lay out as intended. Each image should keep its intended cell shape while staying tappable to return its URI.

ImageGridItem renders each GalleryImage as an Image. The lines before the click handler import aspectRatio and padding, so the modifier probably applies those. The click handler finds the activity, sets RESULT_OK with the image's uri as an extra, and finishes. After that block, `.then(Modifier.fillMaxSize())` is chained on. In a LazyGrid cell the width is already fixed, so asking for max height as well can stretch the image past the cell's intended shape. It may also fight the aspect-ratio constraint. The trailing fill adds nothing the cell needs, so I drop it and its now-unused import rather than reorder the chain.

The click behaviour stays the same: same result code, same "uri" extra, same finish. Other call sites that rely on this item filling its parent still need a look. A test should check that a grid cell's height follows the aspect ratio for the given width and that tapping still returns the uri.